In the SQLiteHelper loop that reads flag and value rows into Get_Flag_Data_Model objects, the local variable names are swapped relative to the columns they hold. One of them also shadows a table-name constant. That makes the code misleading and easy to break. Variables should be named after the columns they hold, with behaviour unchanged.

Right now the loop reads the "flag" column into value_data and the "value" column into flag_data. It then calls setValue(flag_data) and setFlag(value_data). The mapping is correct, but only because the two swaps cancel each other out. The comment says the local flag_data also hides a table-name constant inside the loop, so anyone who later uses that constant there would silently get a column value instead. The comment exists only to explain this confusion.

I'll rename the locals to flag and value so each matches its column, pass them straight to setFlag and setValue, and drop the comment. I could keep the names and just fix the setters, but that would invert the data. Renaming is the only change that keeps behaviour while removing both the shadowing and the crossed names. The log line keeps the same order, flag first then value. A test should confirm that each model's getFlag and getValue still return the flag and value columns of the matching row.